The enum that records which colour the script settings panel is picking is called ColorTarget2. The name says nothing about what it is for, and the trailing "2" suggests a duplicate or a leftover. Anyone reading ScriptSettingsView, the settings panels or the click handlers has to open the enum to learn that it means "none, font colour or background colour for a script's settings." I'd like the enum to have a descriptive name tied to script settings, used the same way everywhere. Its values and the picker's behaviour should stay exactly as they are.

Today ScriptSettingsView holds a pickingColorTypeState typed as ColorTarget2, starting at None. The setter for pickingColorType writes through to that state. commitSettings resets it to None, and the static helpers pickingColorTypeOf and applyColorType read and write it. The enum has three values: None, FontColor and BackgroundColor. Several other places also consume it. ScriptPromptSettingsPanel and FontSettingsSection compare against None and FontColor, treating anything else as the background colour. The rest are the clickHandler factory, ColorChangeLambda, IndexedViewAction, ScriptSettingsAction, StateUpdateLambda3, PromptSettingsContent, and the two settings-content composables that hold the state in remember.

Nothing is broken functionally. The problem is the name alone, so this is a pure rename of the enum declaration and of every reference. I'll call it ScriptColorTarget, since its doc comment describes it as the colour a script's settings panel is picking. I'll keep the file in the same package, unnamed, so imports elsewhere only change the simple name. I considered leaving a typealias named ColorTarget2 for compatibility, but that would keep the confusing name alive, so I'll update every call site instead. The value names None, FontColor and BackgroundColor stay unchanged, so any logic that branches on them keeps working.

The edge cases are the casts inside the onPickColorRequest lambdas, which take Any and cast to the enum. Those casts must be renamed too, or they still refer to ColorTarget2 and the build fails. The compiler will catch any missed reference. Anything that relies on the enum's class name at runtime, such as reflection, serialization or proguard rules, still needs a look. There isn't much to test beyond the build. Still, a check that applyColorType followed by pickingColorTypeOf round-trips FontColor, and that commitSettings resets the target to None, would pin down that behaviour is unchanged.